In the black-and-white drawing screen, tapping the brush toggle button or moving the brush-size slider before the picture has finished loading (or when it never loads) crashes the app. These controls should simply do nothing until an image is ready.

In DrawWhiteBlackActivity, the slider's onProgressChanged calls drawImg.setRadius(progress + 30), and the button's onClick calls drawImg.setClear(). Both run unconditionally. drawImg is only set once the image has loaded, so before that, or when the link points at a missing file, either control throws a NullPointerException. I'll wrap each call in a null check on drawImg. That is the smallest fix and matches the meaning: there is no brush yet, so there is nothing to resize or toggle. I won't disable the controls until load, because that means tracking load state and re-enabling them. Probably a radius chosen before load is lost, but that isn't worse than a crash.

The test is in ColourSplashTest. It starts the activity with linkimage set to "/gone.jpg", which never loads. It clicks the first Button, sets the first SeekBar's progress to 10, and asserts that drawImg is still null. Getting through those calls without a crash is the real check.